The support hub screen swaps fragments through calls with single-letter names like q, t, A and h on FragmentManager and FragmentTransaction. Nobody reading it can tell which step begins the transaction, which replaces the placeholder, which sets the transition, or which pushes onto the back stack. That matters here because the back-stack rules differ per screen (deep-linked FAQ, sub-topics, hub root) and are easy to break. Please make these navigation methods read with the standard, descriptive fragment transaction names, with navigation behaviour and Back handling staying exactly as they are today.

Each of the four navigation methods in SupportHubActivity builds a fragment, sets its arguments and swaps it into master_fragment_placeholder. Each does this by calling q() on the FragmentManager, then t(placeholder, fragment), A(0), sometimes h(null), and finally k(). The comments beside them carry the real rules. A deep-linked FAQ goes on the back stack only when isDeepLink is true. Sub-topic and topic screens are always pushed. The hub root is never pushed, so Back leaves the activity. The fourth method also always pushes. None of this is visible from the calls themselves, only from the comments.

The problem is purely readability. The calls have opaque names, so a reviewer has to trust the comments to know which call adds a back-stack entry. The same opaque pattern shows up in other activities that are being cleaned up alongside this one, such as AccountSettingActivity, CardActivationActivity and TmcRenewActivity. I want these methods to match them. Each call becomes its descriptive equivalent: q() becomes beginTransaction(), the two-argument t() becomes replace(id, fragment), A(0) becomes setTransition(0), and h(null) becomes addToBackStack(null).

I am keeping the change narrowly to renaming. I will not restructure the four near-identical blocks into a shared helper, even though the repetition suggests one. A helper would need a back-stack flag, and folding the rules into parameters would blur the per-screen decisions the comments document. I am also leaving the final k() as it is. Its exact meaning is unclear, and some sibling activities end with j() instead, so I will not guess at a name for it in this pass. The literal 0 passed to setTransition stays a literal. Other files pass FragmentTransaction.TRANSIT_NONE, which is probably the same value, but changing it here is outside the point.

The main risk is mapping a call to the wrong method. The two-argument t here has to be replace without a tag. The three-argument u used elsewhere is the tagged replace. I must not move h(null) into or out of any block. The isDeepLink condition stays exactly where it is, and the hub root still has no back-stack call. The existing comments stay in place, since they now sit next to calls that say the same thing.

A test should pin down the back-stack outcome of each path. That means checking the FragmentManager's back-stack entry count after each navigation. It should grow by one for a deep-linked FAQ, but not for a non-deep-linked one. It should grow by one for sub-topic and topic screens and for the fourth method. It should stay unchanged for the hub root. The test should also check that the fragment in master_fragment_placeholder is the newly created one after each call.